Date and time code across the app uses bare numbers for Calendar fields: 11 for the hour, 12 for the minute, 1 for the year, 5 for the day of month, 6 for the day of year. Readers can only follow it thanks to comments that translate each number. That is fragile, because a wrong number reads just as plausibly as a right one. I want every such call to name its field, so the intent is plain without a side comment. Behaviour must not change anywhere, including in the time picker listener.

In the time picker listener, each branch takes the chosen hourOfDay and minute and writes them into a Calendar through set(11, …) and set(12, …). In the first branch that Calendar comes from DateUtils.toCalendar on the planned date. In the other two it comes from Calendar.getInstance(). The numbers are correct: 11 is HOUR_OF_DAY and 12 is MINUTE. But the first branch needs a comment to say so, and the other two branches say nothing at all. The remedy is to write Calendar.HOUR_OF_DAY and Calendar.MINUTE. These are compile-time int constants with exactly those values, so the behaviour stays identical, including the 24-hour semantics that HOUR_OF_DAY carries over HOUR.

I also trim the comment that spelled out the field numbers. I keep its useful part, that the planned date keeps its day and only the time changes. I leave alone the comments on the other branches about the picked time landing on today's date, since they describe behaviour and not numbering. A helper along the lines of setTime(calendar, h, m) would be tempting, but it adds indirection for two lines. Named constants are the smallest fix that reads clearly.

The same pattern needs fixing elsewhere: showTimePicker, ReminderScheduler's request-code and cancel-all loop, the chart binders, the date picker setup, DateRangeViewModel and the adult-age check. Kotlin and Java files that lack the java.util.Calendar import need it added. A test is hardly needed because the output is unchanged. If one is written, it should pin down that picking 07:30 yields hour 7 and minute 30 on the expected day.